The custom views that read their XML attributes, RoundProgressBar, CommonWebView and MathQuestionWebView, fetch each value by a bare integer position. That position depends on the order the attributes happen to be declared in the styleable. If someone reorders or inserts an attribute in that declaration, the views quietly read the wrong values. For example, a colour could come from the background slot, or the ring width from the text size. The views should read each attribute by its name, so layouts keep working no matter how the declarations are arranged.

Right now RoundProgressBar calls getColor, getDimension, getInteger, getBoolean and getInt on the TypedArray with literal indices 0 through 8. A comment maps each number to an attribute: 0 max, 1 circle colour, 2 progress colour, 3 ring width, 4 style, 5 showText, 6 background, 7 text colour, 8 text size. It warns that reordering the declaration breaks the mapping. Both web views call getBoolean(0, true) on the CommonWebView styleable for their progress flag. Nothing fails at compile time if the declaration changes, so this is a hidden trap.

The build already generates constants of the form styleable-name underscore attribute-name for every attribute. Using R.styleable.RoundProgressBar_roundColor, _roundBgColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style removes the coupling entirely. It also lets me drop the comment that only existed to explain the numbers. I considered keeping the literals and pinning the order with a test. That still leaves the warning-comment approach, and the generated constants are the standard mechanism. For the style default I use the existing STYLE_STROKE constant instead of 0, which probably has the same value, so the default should not change. I should confirm STYLE_STROKE really equals 0. The defaults of 15 and 4 pixels stay as they are. Both web views switch to R.styleable.CommonWebView_showProgress. MathQuestionWebView reuses the CommonWebView styleable, so it gets the same constant.

I still need to check that the attribute names in the styleable declaration match these constant names exactly. A test should inflate RoundProgressBar from a layout that sets every attribute to a distinct value and assert that each field receives its own value. The same applies to the showProgress flag on both web views, including its default of true when the flag is absent.